The search bar's input handler no longer fits the reorganised home screen code. The character item type now lives in the model package, the home view model keeps its word list under a different field, and the background work for a tapped word is now done by jobs in the home work package instead of the old select and deselect tasks in the state package. Because of this, the handler no longer builds against them. Selecting and deselecting a word in the search bar must keep working: the background job runs, and the view model's word list is updated to match.

Today InputEventHandler.j dispatches on kind. Two of its branches handle a tapped text. Each one launches a coroutine in the view model's scope through m5.c1_2.l, passing DeselectTextTask or SelectTextTask. Then it runs a compare-and-retry loop on viewModel.selectedTexts. It reads the current list with h(), copies it through w9.m_2.N, removes the text or appends it at the end, and repeats until g accepts the swap. The loop itself is fine. What breaks it is the code around it: CharacterItem is imported from item, both tasks come from state, and the field is selectedTexts. None of these match the reorganised view model and model package.

So the fix is a rewiring, not a redesign. I import CharacterItem from model and read the state from viewModel.wordState. The deselect branch's launch gets SaveWordJob and the select branch's launch gets SearchWordJob, both from app.home.work. The arguments stay the same: viewModel, text, null, and the same launch parameters. I keep the loop as it is, because the atomic update is what guards against concurrent changes to the list. I also type the local unit as Object instead of v9.j_2, so the method no longer depends on the declared type of v9.j_2.a. It still returns that same value. The inline comments still name the old task classes, and they need a look so they describe what is actually launched.

Two things still need checking: that the new job constructors take (viewModel, text, continuation), and that wordState is the same kind of state holder with h() and g(). A test should pin down three things. Selecting appends the text to the end of the word list. Deselecting removes it. Each branch launches its job exactly once, with the view model and text.